Two local variables in ShopTypePresenter have throwaway names, `str` and `b`, that hide what they hold: the error text shown to the user and the id of a flagged goods item. Rename them so the code reads clearly, with no change in behaviour.

In the error branch of the response callback, the presenter finishes the load-more, builds a string from `js_all.getString("msg")`, and passes it to `activity.showMessage`. It falls back to "系统问题" when the message is null or empty. That string sits in a variable called `str`, which says nothing. In `setUpList`, each entry of `msList` is read into `b` and put into `msMap` as both key and value. The later loop over `articles` probably looks items up by id, so `b` is presumably a goods id. I'm renaming them to `message` and `goodsId`.

This is a pure rename. The fallback logic, the repeated `getString("msg")` calls and the key/value mapping all stay as they are. I'm not folding the three `getString` calls into one, so the scope stays rename-only. Both names are local, so nothing outside the methods is affected. Existing behaviour tests are enough, and no new test is needed.